Comma-separated number lists such as "a,b,c" are parsed in two places with nearly identical code: one yields whole numbers and another yields floats, each with its own loop and error handling. Parsing decimals should live in one shared helper that both can use. The existing whole-number behaviour must stay the same: empty tokens are skipped, non-numbers become 0, and null or "" gives an empty array.

Today `getArrayFromStringComma` splits on commas, trims each token and skips empty ones. It tries `Integer.parseInt` first, then falls back to `(int) Float.parseFloat`, and uses 0 if both fail. It ends with `Utilities.toIntArray`. `Sessions.ParseFloatComma` repeats the same split, trim and skip loop with `Float.parseFloat` and a 0 fallback. I want one decimal parser in `Util` that returns doubles. The int version then becomes a truncating cast over its result, and `ParseFloatComma` narrows each value to float. Keeping the old two-step int parse would have left two loops in place. Double parses every int token exactly, so one `Double.parseDouble` with a 0 fallback covers both.

Edge cases need care. Truncation toward zero ("2.9" gives 2, "-2.9" gives -2) matches the old float cast. Out-of-range values saturate in both versions, because `Integer.parseInt` failed before and the float cast clamped. "NaN" becomes 0 when cast to int. Parsing through double and then rounding to float could, rarely, differ in the last bit from a direct float parse; that is probably harmless. Whether `Utilities` is still needed as an import here needs a look. Tests should pin down null, "", a trailing comma, whitespace, decimal truncation, negatives and a non-numeric token becoming 0, for both the int and the float callers.